In the pay-per-view dialog of the video management screen, the confirmation prompts for setting and removing PPV name their click-listener parameter `dialog1`. That name sits right beside the outer `dialog` that the handlers actually cancel, so readers easily mix up which dialog is which. The request is to rename the parameter in all four yes/cancel listeners to something that clearly marks it as the confirmation dialog. No behaviour should change.

Inside the `okay` and `remove` click handlers I build a nested AlertDialog for confirmation. Its positive and negative button lambdas take `(dialog1, which)`. The bodies never use that parameter. What they do use is the enclosing `dialog`: they call `dialog.cancel()` to close the PPV settings dialog after `setPpvForVideo` runs or after the zero-amount toast. With `dialog` and `dialog1` next to each other, a reader can easily think `dialog.cancel()` closes the confirmation prompt, or reach for the wrong one in a later edit. The existing comment about the PPV dialog closing after the toast already explains that it is the outer dialog. A clearer parameter name would back that up.

I'll rename the lambda parameter to `confirmDialog` in all four listeners, positive and negative, for both set and remove, so they stay consistent. I'm not renaming the outer `dialog` instead. That would mean touching its declaration and every use in the method, which spreads further than this needs. Replacing the parameter with an underscore-style name isn't an option either, since Java lambdas can't use `_` for that. Nothing else changes: the zero-check on the exact text "0", the `subscriptionType` choice, and the `dialog.cancel()` calls all stay as they are. No test needs to change. A quick manual check that both confirm flows still close the PPV dialog is enough.